The item width in the second-login list is chosen by teen mode, China mode and region. None of these relate to how much screen space the device has, so tablets and foldables get unsuitable widths. Width should follow the device form instead: tablets widest, foldables medium in one fold state, and everything else narrow.

Right now `SecondLoginAdapter` sets `layoutParams.width` in a fixed order. `AgeUtils.isTeenMode()` gives 128.4dp. Outside China mode the width is 64.4dp. In China mode, `AgeUtils.getRegion(context)` equal to "1" gives 93dp, and anything else gives 64.4dp. The three dimensions are sensible for different screen sizes, but the conditions that pick between them are about user or market mode, not about the display. I'll keep the same branch shape and dimensions and only swap the predicates. A pad gets 128.4dp. A non-fold phone gets 64.4dp. A fold phone whose fold mode equals "1" gets 93dp, and any other fold phone falls back to 64.4dp.

The pad check comes first, so a device that reports both pad and fold still gets 128.4dp. I need to confirm that `AgeUtils` exposes `isPad`, `isFoldPhone` and `getFoldMode(context)`, and what string values the fold mode returns. The comment above the branch still describes teen and China mode, so it needs a look. A test should cover the four outcomes: pad, plain phone, fold phone in mode "1", and fold phone in another mode. It should also cover the pad-and-fold overlap.